The tracker viewer list footer item no longer builds against the FastAdapter version we use. That version's AbstractItem takes two type parameters, the item itself and its view holder. The footer's type ID also isn't defined anywhere, so getType has nothing to return. The footer needs to compile again and keep a stable view type distinct from the chart header, so the list can render its loading footer.

Right now TrackerViewerListFooterItem extends AbstractItem with only the ViewHolder type argument. The library version in use here wants the item type as well, which matches how the sibling TrackerViewerListChartItem is being moved over. That class uses AbstractItem<Item, VH>, getType()/getLayoutRes() as functions, and a typed BaseFastAdapterViewHolder. The footer already uses getType(), getIdentifier() and getLayoutRes() in function form, and its ViewHolder already extends BaseFastAdapterViewHolder<TrackerViewerListFooterItem>, so the only change there is the supertype signature.

getType() returns TYPE_ID, but nothing in the class defines it. I'll put it in a companion object as a const backed by a resource id, R.id.module_tracking_viewer_list_footer, and import the app's R. The chart item likewise uses a resource id, R.id.module_tracking_viewer_chart_root, but returns it directly from getType() rather than through a companion const. A resource id keeps the footer's view type from clashing with the header or the sticky-header items in the shared fastAdapter. A hardcoded integer could collide with them. I still need to check that the id actually exists in the resources. I also need to check that footerAdapter in TrackerViewerListViewDelegate, which is becoming internal to match this internal class, still type-checks. A test should pin down that the footer's type differs from the chart item's type and that its identifier is the date's start-of-day millis.